The recycle-bin repository is hard to read and maintain. Its methods (listing, permanently deleting, restoring, and the restore, parent and object status checks) return a stream type with an unclear name, `j_2`, from an unclear package. Callers then chain calls with equally unclear names. Nobody can tell at a glance what these methods return or how to subscribe to them. I want the repository, and the network layer and view models it connects to, to use the standard RxJava reactive types under their usual names. Behaviour, parameters and payload types must stay exactly as they are today.

Right now `RecyclerbinRepository` imports `c.a.j_2`, and every public method returns `j_2<BasePackage<...>>`. Each method just passes along whatever `ApiManager` gives back, with no caching or mapping. The payloads are `BaseEntity<RecycleEntity>` for the list, `Object` for destroy and restore, and `RestoreCheckBean` for the three checks. The parameter types differ in ways worth keeping as they are: `recycleDestory` takes `RecyclerDeleteParams`, `recycleRestore`, `restoreCheck` and `checkParentStatus` take `RecyclerParams`, and `checkObjStatus` takes `RecyclerDestFolderParams`. The problem is only naming. `j_2` reads like nothing, and in `RecyclerbinViewModel` the chain `c6(b_2.c()).c4(a_2.b()).X5(new g_2<...>())` hides what it really does: subscribe on an io scheduler, observe on the Android main thread, and consume the result.

I considered leaving `j_2` in place and wrapping it in a conversion at the repository edge. That would keep the unclear type in `ApiManager` and make the pass-through methods do real work, which they are meant not to do. The cleaner route is to change the declared type itself to `io.reactivex.Observable` everywhere it appears, so that each repository method still returns the `ApiManager` result unchanged.

This can't be done in one file. `ApiManager` methods such as `login`, `logout`, `changePwd`, `textSearch` and `getUserInfoById` also return `j_2`, so they have to move to `Observable` together. `MemberOperateRepository` needs the same treatment. In `RecyclerbinViewModel`, the `destroy`, list, restore and `restoreCheck` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, and the imports change to match. The `RetrofitClient` service interface probably has to declare `Observable` as well. That still needs a look, along with any other caller that chains on these results.

The generic arguments must come through unchanged. The view models' `accept` bodies, including the `postValue` calls, should not be touched. The main test is that the project compiles. Beyond that, a test should check that each repository method returns exactly the observable `ApiManager` produces for the same params. A view-model test with trampoline schedulers could confirm that a successful destroy, restore or list result still reaches the same LiveData.